The fans list screen misbehaves in three ways. When the list is cleared and reloaded (pull-to-refresh, after unfollowing, after following back), the list view is not told the data is gone before the reload finishes, so it can show stale or mismatched rows. When a fans request fails or returns a non-200 code, the pull-to-refresh spinner never stops. Tapping the follow button with no user attached to the row can crash the screen. The list should stay consistent, the refresh indicator should always finish, and such taps should be ignored.

In three places the code calls `fansList.clear()` and then `loadFans(1)` right away: the pull-down refresh handler, the success path of the unfollow request, and the success path of the follow request. `loadFans` is asynchronous and appends to `fansList`. Until it returns, `fansAdapter` still holds row counts for a list that is now empty. A scroll or layout pass in that window can read positions that no longer exist, and that probably causes the stale rows or an index error. Adding `fansAdapter.notifyDataSetChanged()` right after each clear keeps the adapter in step. I could restructure so the list is cleared only when the new page arrives. But the comments say `loadFans` appends, and other callers probably depend on that, so notifying right after each existing clear is the smaller change.

In the fans request, both the non-200 branch and `onError` reset `isLoading` but never stop the refresh UI. I'll call `listview.onRefreshComplete()` in both, so a failed pull-down does not leave the spinner running. The success path probably already handles this, but I should confirm that.

In the follow click handler, `user.getUserType()` is called with no null check. An early return when `user` is null makes the tap do nothing, which matches how the handler already ignores unknown statuses. The analytics event still fires before that check.

Tests should cover three things: a refresh that fails or gets a non-200 response ends the refresh state, the adapter count is zero right after a clear, and a tap with a null user neither crashes nor sends a request.